Other code in the project calls the utility class for a dp-to-pixel conversion under the name dip2px, and that call does not compile today because the class only offers the conversion under another name. Callers need that name to work, converting exactly as the existing helper does.

CommonUtil already has dpToPx, which scales a dp value by the display density and rounds by adding 0.5 before truncating to int. The other code probably expects dip2px(Context, float) as a common alias. I am not copying the arithmetic. A thin wrapper that delegates to dpToPx keeps one conversion formula, so the two names cannot drift apart. Renaming dpToPx would break its current callers, so I add the alias next to it.

While I'm in this spot I'm also moving getScreenHeight so it sits near the top with the new helper. Its body and signature stay the same, and getScreenWidth stays where it is. The other changed files still need a check that they use dip2px with a Context and a float. A small test should confirm that dip2px and dpToPx return the same value for the same input, including fractional dp values where the rounding matters.